In the add-record popup, both label callbacks name their `Label` parameter `labelId`, so the code reads as `labelId.labelId`. That is confusing and invites mistakes. Give the parameter a name that says what it holds, so readers can tell the whole label object from its id field. Behaviour must not change.

There are two anonymous `LabelAdapter.AddRecoderCallBack` implementations in `NewAddRecoderPopu`, one in each place a `LabelAdapter` is built. Both override `addRecord(Label labelId)`. The body checks `isAdding` and either sets it and calls `addEWBehavioralRecord(labelId.labelId, labelId.lableScore)` or shows the "正在提交中...不能重复点击" toast. The name `labelId` belongs to a field of `Label`, so `labelId.labelId` hides which value is the object and which is the integer id. Renaming the parameter to `label` makes the call read `label.labelId, label.lableScore`.

Both overrides need the same rename, or the two copies drift apart. The parameter is local to each anonymous class, so nothing outside them is touched. The interface's own parameter name probably does not need to match, though it is worth a look for consistency. I am leaving the `lableScore` field spelling alone because it lives on `Label` and renaming it would spread well beyond this file. This is a pure rename, so the `isAdding` guard and the toast stay exactly as they are. There is nothing new to test beyond confirming the file compiles and that tapping a label still submits once.